Reels cover thumbnails and the Me screen avatar are still loaded through Coil, while the app is moving its image loading onto Glide. Covers should keep their 4dp rounded corners, and an empty avatar should still skip the load, so image handling runs through one library.

Right now ReelsBindLambda loads each cover image with Coil's imageView.load extension and applies a RoundedCornersTransformation. The radius is 4 times the fragment's display density, passed as a float. MeFragment also uses Coil's load for the avatar, and only when the avatar string is not empty. I'm moving both to Glide. In the reels binder that means Glide.with(imageView).load(coverImage).transform(RoundedCorners(...)).into(imageView). Glide's RoundedCorners takes an integer radius in pixels, so the density product has to be converted with toInt(). That truncates, which means the corner can be a fraction of a pixel smaller than before. Keying Glide to the image view ties the request to the lifecycle of the fragment or activity that holds the view, and that fits a recycled list cell.

In MeFragment I keep the isNotEmpty guard exactly as it is, so an empty avatar still leaves the view untouched, and I call Glide.with(this). The coil imports go away. Whether Coil can come out of the build entirely still needs a check for other users. The reels and Me tests should keep binding and clicking items without crashing. They should check that the empty-list text still shows and that the follow toggle still works once the image loading changes.